Several screens and adapters call RxView click helpers and ButterKnife bindings through short, unclear names such as RxView.a, c_2.a, b.a_2 and l.a instead of the libraries' real API. In SelectInstallActivity, the "known items" and "custom/save" buttons and the menu rows use RxView.a. The code should call the real click-stream API, so it reads clearly and compiles against the actual libraries.

In SelectInstallActivity, btnKnown opens KnownCommodityActivity and btnCustom saves sysCategoryId to SPUtil and posts an AddOrderIMSEvent. Both are throttled to one tap per second, and each menu row view gets a subscription. All of these are wired through RxView.a(...), which is an unclear name and is probably not a real method on the rxbinding2 RxView class. The real API is RxView.clicks(view), which returns the same kind of Observable, so throttleFirst and subscribe chain on it without change. I only swap the method name. Behaviour stays the same: the one-second throttle, the saved category id, and the early return when a menu row is already selected.

Other classes in the project have the same problem, with imports like d.j.a.b.c_2 and b.a_2. I move them to com.jakewharton.rxbinding2.view.RxView.clicks, butterknife.Bind and ButterKnife.bind. This file's imports probably need a look too, since they likely point at the unclear RxView package. A test should check that one tap on btnKnown opens KnownCommodityActivity once and that a quick second tap is dropped.